The privacy page and the article detail don't behave like real screens in the app. Opening privacy from the side menu replaces the feed. Closing it or pressing back should bring the user back to the feed with the app bar and list intact, not finish the activity. The article detail's own back arrow does nothing, and the app bar's back button should show only where going back makes sense. Tests need to check these by real taps on what is on top, not by calling click handlers directly.

The test host today has helpers for waiting, pulling texts and finding the current article page, but nothing that acts like a finger. Tests call performClick on a view, and that fires its listener even if another layer covers the view. Now that privacy is going to sit above the app bar and the feed in its own container, I need to prove that the close button and the article's back arrow are what a user's touch actually reaches. The drawer test also builds its own canvas and draws the decor view by hand so the drawer animation advances. That logic belongs in the host.

So I'm adding two helpers. One draws the decor view once onto a fresh bitmap. The other taps a view. It first waits until the view has a width. Then it idles the main looper for half a second so things settle, and draws once. It takes the view's location in the window and dispatches a down event and an up event at the view's centre to the decor view, then idles again. Going through the decor view, rather than the target view itself, is the whole point: whatever lies on top at that point gets the touch.

The edge cases: a view that isn't laid out yet has zero size, so the wait guards that, and positions only settle after a draw. The sections test drops its Bitmap and Canvas imports and uses the draw helper. Tests should pin that tapping close removes privacy and opens the drawer over the feed, that back removes it and returns to the feed without finishing, and that the article's back arrow returns to the feed and hides the app bar's back button.